The web-view activity still calls the old toast helper and the old toolbar-title method. The shared base activity and the common utilities have been reworked, and neighbouring activities are being moved to the new calls, so this screen has to follow or it will fall out of step with them. It needs to keep working the same way. Toasts from repository messages, errors, JavaScript alerts and the "no map app installed" case still appear. The toolbar title still follows the page title unless the nav bar is hidden.

Today this activity shows every user-facing message through ToastHelper.show, imported from the toast package. That covers the repository's toastKey and errorKey events, the two JavaScript-bridge alert handlers that parse a JSON string and show its "alert" field, and the early return when none of the Gaode, Baidu or Tencent map packages is installed. In onReceivedTitle it also calls setToolbarTitle. If topicTitle is empty and hasHideTitle is false, it sets the page title and clears FLAG_TRANSLUCENT_STATUS. If topicTitle is not empty, it uses topicTitle.

The base activity and the toast utilities are moving to new names, and the sibling activities are being switched in the same pass. In those files ToastHelper becomes ToastUtils and setToolbarTitle becomes setTitleText. ToastHelper is probably going away. Once it does, this file stops compiling, and setToolbarTitle will probably no longer exist on BaseActivity either. I could add a thin alias in the base class so old call sites keep working, but the other activities are moving to the new names directly. Two names for the same thing would invite drift, so I rename the call sites here too.

The change is mechanical. I drop the toast.ToastHelper import and switch each ToastHelper.show call to ToastUtils.show with the same context and message arguments. No new import comes in for ToastUtils, so I still need to check that it resolves from this package or an existing import, the way it seemingly does in the sibling files. The onReceivedTitle branching stays exactly as it is, including the clearFlags call and super.onReceivedTitle. Only the method name changes. I also have to check whether this class overrides any base hooks that were renamed at the same time, such as initPage, initObserver, dataObserver or onPageStart, since siblings had those renamed too.

The main check is that the file compiles against the updated base class. Beyond that, a test or manual run should confirm four things. A toastKey or errorKey event still shows its string. A JS alert with a valid "alert" field shows it, and bad JSON is still caught quietly. The no-map case shows "未安装地图应用" and returns. The title updates correctly for both empty and non-empty topicTitle.